Several test classes each carry their own small helper that presses a run of keys one after another by calling `Phone.press` in a loop. Two others each define their own way to put the hero on a given tile facing a given direction. These copies have begun to drift apart; for example, the two placement helpers do not pick the hero the same way. Tests should be able to press several keys in one call, and to place the hero, through the shared `Phone` test harness. Every test class should use that one version, and the tests should behave exactly as they do now.

Right now FieldMenuTest has an instance method `keys(int...)` and ShopTest has a static one. Both loop over their arguments and call `Phone.press(k)` once for each key, in order. BattleTest and EventTest each define a static `place(col, row, dir)`. It works out a tile index as `row * GameScreen2.world.currentMap.tileColumns + col` and calls `placeAt` on the game thread through `Phone.onGameThread`. The key helper already differs a little between its two copies (instance in one, static in the other), and the place helper differs in a way that matters.

The root of the duplication is that `Phone.press` takes only one key. So every test that wants a menu path like BACK, RIGHT, FIRE, FIRE either writes four calls or grows its own loop. I plan to let `Phone.press` take any number of keys and press them in the given order. That should match the current loops exactly, because each key goes through the same single-key press it goes through today. Whatever waiting or frame stepping happens inside one press then still happens between keys. Calls that pass one key, like `Phone.press(Phone.FIRE)` in BattleTest, keep compiling unchanged. I might instead keep a one-key `press` and add a second method with a new name. But one varargs `press` keeps the call sites short, and nobody has to remember two names. Char literals such as `'3'` in the quest-log test widen to `int` the same way they did with `keys`, so that call keeps working.

Placement moves into `Phone` as `Phone.place(col, row, dir)`. Here the two copies really disagree. BattleTest's version places `GameScreen.characters[0]`. EventTest's version uses `hero()`, which is `GameScreen.characters[GameScreen.activeCharacter]`, and it reads that hero on the test thread before it hops to the game thread. The shared version has to pick one. Placing the active character seems the more general choice, and ShopTest already places the active character directly. Before switching BattleTest over, I still need to confirm that the active character is 0 at the points where it calls `place`. If it is, nothing changes there. I'd also like the shared helper to choose the hero inside the game-thread task, next to where it reads `tileColumns`, so it looks at game state from one thread only.

Edge cases are few. A varargs `press` called with no keys should simply do nothing. The `state(...)` waits that follow key sequences stay as they are. A sequence may pass through intermediate screens, but only the final state is checked, and that already holds with the current loop. Map changes before a second placement, as in the hermit test that moves to map 1 and then places again, still depend on `tileColumns` being read at the moment of placing. The shared helper has to keep that late read.

Besides the four test classes here, `Phone` itself changes. The other callers of the old helpers in those classes all move over to the shared methods. Any other test files that have their own copies of these helpers probably need the same treatment, and I'll search for them.

No new behaviour is being added, so the existing tests are the specification. FieldMenuTest, ShopTest, BattleTest and EventTest should pass unchanged in their assertions, with the same screen states, item ids, gold amounts and hero stats as before. If any of them starts to fail, especially the BattleTest placements, that is a sign that the choice of hero or the timing of key presses has shifted.